The page slider no longer fits the controller it drives. It still relies on a set of small helper task classes and a section adapter in a separate package, and it calls controller members and utilities under names that no longer exist. Tapping a page in the compact slider should bring that page's spread to the middle of the strip. Showing or hiding the slider should make the reader redraw its pages instead of releasing its callback. A memory-trim request should still empty the image cache. The slider should compile and behave as before against the current controller, display utilities and reader callback.

Today the view hands its delayed work to separate runnable classes: ConfigurationRefreshTask after a configuration change, ScrollToPageTask from scheduleScrollTo, and DelayedUpdateTask after the slider is shown. It also imports its SectionAdapter from that same package. On the controller side it clears loadTasks and thumbnailTasks, queues createLoadTask, calls reload, and closes a field called subscription on release. The controller now exposes disposables and renderDisposables, createPreloadObservable, prefetchPages and a zipFile. The section adapter now lives in app.pageslider next to PageClickListener, which takes it directly. The view has to move to those names.

I am replacing the helper runnables with lambdas and not porting the classes. Each one does a single call back into the view, and a lambda keeps the 200 ms and 100 ms delays visible right where they are posted. The configuration refresh becomes a delayed refreshAdapters(false, true). The post-show update becomes a method reference to updateSectionLabel. The scroll needs real logic, so I add a private scrollToPage. It does nothing unless hasContent(). Otherwise it looks up the adapter position of the document's page for that index. If the page is found, it scrolls the LinearLayoutManager so the spread's left edge sits at half the strip width minus the item's leftWidth. An index of -1 is skipped. That matters because a filtered document may not contain the page. getPagesWidth falls back to the screen size from DisplayUtils.getScreenSize when the strip has not been measured yet. The compact slider's tap handler now calls scheduleScrollTo, so this path is the one that centers a tapped page.

The other renames are mechanical but need care. imageCache is an androidx LruCache, so the trim in the memory callback has to be trimToSize(-1), which evicts everything. It stays inside the try/catch so a failure is only logged. The reader callback type is now referred to as CalriLorRef directly rather than nested in CalriLor. On show and hide the view should call updatePages on the reader so it redraws, where before it called release. When the slider is set up for a document, the preload observable is added to disposables before prefetchPages runs. Every place that used to clear thumbnail tasks now clears renderDisposables. That includes setDocument, both branches of the show/hide method, and release. Release still sets paused first, then closes the zip file quietly and nulls it.

One thing I need to respect in the controller is that prefetchPages must clear renderDisposables, not dispose it. A disposed CompositeDisposable disposes anything added to it afterwards, so after the first prefetch, later thumbnail work would never run. The view only ever calls clear on these sets for the same reason.

Edge cases to watch are the ones already present. The show/hide fallback branch forces ready to false, so its prefetch never runs. scrollToPage can fire after the document is gone, which is why it checks hasContent first. The post-show code sets up the section label and refresh before the delayed label update. I should still check whether other callers, such as the full slider's tap handler, used the removed task classes, so the package can go entirely.

A test should pin down several things. scheduleScrollTo, after its 200 ms delay, should put the page's spread at the strip's centre offset, and it should be a no-op for a page the adapter does not contain. A configuration change should trigger refreshAdapters(false, true) 200 ms later. A trim request should empty imageCache. Showing and hiding should each call updatePages on the reader callback. Showing the slider twice should still produce thumbnail renders the second time.